The message classes in the crypto package, aq among them, are built on a set of internal base and helper types whose names are unclear: ae, ak, ac, ab, ad and an. Their methods read as Q, h, gb, ou and oy, and their fields as ZH and ZS. This makes the serialization code very hard to read and to check. It also ties these messages to a private copy of the runtime instead of the standard protobuf nano library. I want aq and its sibling messages to run on the nano runtime directly, with readable calls, and with wire format, equality and hashing behaving exactly as they do today.

Right now aq extends ae<aq>. It serializes through an ac output and parses through an ab input. It keeps its unknown fields in ZH and its cached size in ZS. writeTo emits field 1 as a varint with output.Q and fields 2 and 3 as strings with output.h, each only when it differs from its default. gb mirrors those same skip rules so the computed size matches the bytes. mergeFrom forwards to c, which loops on input.ou() until tag 0. For tag 8 it reads input.oy() and keeps the value only if it falls in 0..26. Any other tag goes to super.a(input, fieldNumber). Nothing here is incorrect, but every name is unclear, and the sibling classes ap, ar and vp are built the same way.

These helpers line up one-for-one with the protobuf nano runtime. ae becomes ExtendableMessageNano, ak becomes MessageNano, and ac becomes CodedOutputByteBufferNano. ab becomes CodedInputByteBufferNano, and ad is the exception type thrown from writeTo. So I'll move aq onto the real library rather than rename the private copy. Renaming in place would still leave a duplicate runtime to maintain, while the nano classes already carry the names readers expect. They are writeInt32, writeString, computeInt32Size, computeStringSize, readTag, readInt32, storeUnknownField, unknownFieldData and cachedSize. Sibling files such as ap, ar and vp get the same move, and shared defaults from an become WireFormatNano constants there.

The signatures change with it. The nano writeTo and mergeFrom declare IOException rather than ad, so writeTo, mergeFrom and c all need to throw IOException. mergeFrom must also return MessageNano to override the base method. c keeps returning aq, so callers that chain on it still get the concrete type. gb becomes computeSerializedSize, which stays protected and still starts from super.computeSerializedSize(). Anything else in the project that calls gb, ZH or ZS on these messages, or catches ad around writeTo, needs a look. It probably has to follow the rename too.

I want the behaviour to stay exactly as it is. The default-skipping conditions in writeTo and computeSerializedSize remain: aag != 0, and the !equals("") checks on aah and version. The out-of-range handling for tag 8 remains, where values outside 0..26 are dropped and aag keeps its previous value. Unknown tags still go through the base store, and parsing still stops when it returns false. Clearing still nulls the unknown-field holder and sets the cached size to -1.

equals still treats a null unknownFieldData the same as an empty one. hashCode keeps its unusual ordering, adding the unknown-field hash after the final multiply by 31. That differs from ap's order, and keeping it means the hash values stay the same. I'll update the comments to use the new names and leave the logic alone.

A test should round-trip an aq with all three fields set and check that the serialized size equals the number of bytes written. It should check that a default aq serializes to zero bytes. It should feed tag 8 with an in-range value and with a value above 26, and confirm that the out-of-range value leaves the existing aag unchanged. It should confirm that an unknown field survives a parse and write. Finally, equals and hashCode should agree between a message with null unknownFieldData and one with an empty set.